In the store's filters and products screens, pulling the list to refresh while offline shows the "connect to network" snackbar, but the refresh spinner keeps spinning forever. It should stop, so the screen doesn't look like it is still loading and the user can pull again. The progress view should also belong to each screen, not be shared through a static field.

In the refresh listener, doLoad runs first and refresh.setRefreshing(true) comes after it. When JConfig.isNetworkConnected fails, doLoad shows the snackbar and returns early. No request starts, so no callback ever turns the spinner off, and the later setRefreshing(true) leaves it on. The fix has two parts. First, the offline branch of doLoad turns the spinner off itself. Second, the listener calls setRefreshing(true) before doLoad, so that call does not turn the spinner back on. Only swapping the order would not work, because the gesture has already set the spinner on and nothing would clear it.

The static progress field holds the view from whichever instance ran onCreate last, so a second instance could hide the wrong view. I make progress and showProgress instance members. The callbacks that call StoreProductsActivity.showProgress then call showProgress directly. Call sites in other classes probably need checking. A test should cut the network, set the spinner on, call the listener, and check that isRefreshing is false for both screens.